The record list screens' base fragment talks to its list adapter through names like `c_2`, `d_2`, `a()`, `k()`, `b(...)` and an overloaded `c(...)`. Nobody can tell what each call does without guessing. `c(recordList)` and `c(true)` look alike but do unrelated things. Subclasses also have to declare `createAdapter()` against these opaque types.

I want this fragment, and the subclasses that override it, to use the adapter library's real public API, built on `BaseSectionQuickAdapter` and `BaseViewHolder`. The list behaviour must not change. The aim is to make the code readable and safe to maintain.

Today the fragment holds `adapter` typed as `c_2<Record, d_2>`. During setup it calls `c(recordList)`, `f()` and then `c(true)`. Each non-null batch from the presenter is passed to `b(it)`. `refreshData()` does five things in order: it clears `k()`, calls `d()`, sets the status layout to 0, calls `c(true)`, and then calls `presenter.reset()`. The state handler calls `i()` first. On EMPTY it reads `a()`: it shows status 1 when that is zero, and otherwise calls `c(false)`. A comment about status codes also refers to `adapter.a()`. What these methods do is unclear from their names. That is the whole problem: the logic is fine, but nobody can review it.

From how the calls are used, the mapping is clear:
- `c(RecyclerView)` binds to the list, and `f()` disables load-more when the first page doesn't fill the screen.
- `c(Boolean)` toggles load-more, and `b(list)` appends data.
- `k()` is the backing data list, and `d()` is `notifyDataSetChanged`.
- `i()` marks a load-more as complete, and `a()` is the item count.

The coupon and cost-book fragments make the same translation: `addData`, `loadMoreComplete`, `getItemCount`, `setEnableLoadMore`. So I use the library's own names directly: `bindToRecyclerView`, `disableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `addData`, `data`, `notifyDataSetChanged`, `loadMoreComplete` and `itemCount`.

I considered typealiases or thin wrapper functions to keep the change small. Those would still leave a private vocabulary that differs from the library docs and from the sibling fragments. Calling the real API keeps every screen consistent.

The one trap is overloading. `c` and `b` each stand for more than one operation depending on the argument. In the coupon fragment, `b(textView)` is `addFooterView`, not `addData`. I have to map each call by its argument type, not by its letter.

The abstract `createAdapter()` return type changes to `BaseSectionQuickAdapter<Record, BaseViewHolder>`. Every subclass override has to change with it. `SubscribeRecordFragment` does, and its load-more listener uses `setOnLoadMoreListener` and `data`. Other subclasses of this base still need a look so they compile.

I'll also update the status-code comment so it mentions `itemCount` rather than `a()`.

Behaviour has to stay exactly the same:
- the refresh order stays the same: clear the data, notify, set status 0, re-enable load-more, then reset the presenter;
- `loadMoreComplete()` still runs before the state switch;
- EMPTY with rows present only disables load-more and keeps those rows;
- the null guard around `addData` stays.

`itemCount` carries the same meaning as the old `a()`, so whatever it counts beyond data rows (headers, footers or the load-more view, probably) is unchanged. I'm not changing the ERROR branch either.

A test should pin down four things:
- A refresh empties the adapter's data and re-enables load-more.
- EMPTY with zero items sets status 1.
- EMPTY with existing rows keeps them and turns load-more off.
- Emitted batches are appended in order rather than replacing earlier rows.

Beyond that, a full build confirms every subclass matches the new abstract signature.